After phone registration or login, an account that is not real-name verified but does not need the certification prompt gets stuck: the login never completes and the caller is never told it succeeded. Such users should finish logging in normally.

When the real-name query returns an `isVerified` other than 1, `RegisterPhonePresenter` calls `isLoginRealPop`. When the server asks for the prompt, that method opens `CertificationFragment`. When it does not, the method does nothing. The `onInterfaceCalled` the caller holds is never fired on that path, so the flow simply stops. The fix is to hand `onInterfaceCalled` into `isLoginRealPop` and call `onCall(true)` in the else branch of the pop-up check. I considered calling it from the caller right after `isLoginRealPop`, but that would report success before the server decides whether certification is required. Passing the callback keeps that decision inside the async response.

The pop-up branches stay as they are and do not fire the callback, because the certification screen takes over. The error path probably still needs a look. `UserPresenter` has the same gap, so its `isLoginRealPop` gets the same callback parameter. A test should check that a no-prompt response calls `onCall(true)` once and that a prompt response opens the fragment without calling it.